The action that asks for a revision and hands it to RevisionPanelController is called ResolveAction2. That name says nothing about what it does and hides it from anyone searching for the set-revision feature. It should carry a name that matches its purpose, used the same way everywhere.

Today ResolveAction2 extends AbstractChangeHandler. It asks for a revision in a confirmation dialog and passes the confirmed choice to the controller's updateRevision, which rescans the directories at that revision. Two places build it: createHistoryButton in RevisionPanelController, and the SET_REVISION entry in RepositoryBrowserActions. A comment above updateRevision also names it. The name is a vague "resolve" with a numeric suffix, and it hides that the class exists to set the revision. The SET_REVISION key already suggests the better name, SetRevisionAction.

This is only a rename, with no change in behaviour. I rename the class and its constructor, and move the file to match. Then I update both constructor calls and the comment in updateRevision so no stale reference is left. I'll still search the project for other mentions, such as strings, resources or reflection, that a compiler would not catch. A compile of the whole project is the main check. A test can confirm that the SET_REVISION action and the history button both still call updateRevision with the confirmed revision.